The fixed-point helpers used by the vector, transform and board code go by names that say little and clash from class to class. The same operation is called fix, value or reduce depending on the file, multiply has several spellings, and a square root hides behind "rescale". This makes the arithmetic hard to review, and it has let a real error stay hidden. The vector length routine shifts the integer square root by the distance between its exponent and 16, which does not recover the true magnitude. Callers should see one clear vocabulary, and lengths should come out right.

In Vec3 today, every constructor but the empty one passes its components through FixedMath.fix. normalizeTo takes a reciprocal through FixedMath.div and scales each axis with FixedMath.mul. transform gets its root from FixedMath.rescale. perturb uses FixedMath.scale, crossInto mixes in greaterThan and one, and the empty constructor uses initial. Transform2D calls the same ideas reduce, mulFixed and scaleFixed, and PuzzleBoard calls them value, multiply and reciprocal. Each file invented its own word for normalize, multiply-and-shift, reciprocal and fixed-point square root. So reading any one formula means first working out which helper is which.

This is not only cosmetic. In the length routine that splits the squared length into intExp and intFmt, the code takes FixedMath.sqrt of intFmt and rescales it by intMant. It then shifts right by intExp - 16 or left by 16 - intExp. That treats the exponent as if it carried straight through the root. It does not: if the squared length was shifted down by intExp bits, its root is off by 2^(intExp/2), not by 2^(intExp-16). I plan to take a plain fixed-point root at scale 0 and shift it back up by intExp / 2, with a comment saying exactly that. An odd intExp truncates under integer division, so I need to check how intExp is chosen. If it can be odd, the result drops half a bit of scale, and the split should probably round intExp to an even value. I also want to check that intMant really has no further role once the rescale goes.

For the renames, I want one name per operation across the whole codebase. That means normalizeValue for fix, value and reduce, and mulShifted for mul, multiply, mulFixed and scale. A single sqrtFixed takes the place of rescale and sqrt, and reciprocalOf replaces div. powerOfTwo replaces one, because one(v) is really 1 shifted by v, and emptyValue replaces initial and newFixed. Keeping the old names as aliases would be cheaper, but then two vocabularies would live side by side, and that is exactly what hid the length bug. The comparison in crossInto needs care. Its comment says unit X is returned when the xz length is near zero, so the new predicate must keep the meaning "v is below epsilon", and I must keep the argument order that gives that.

The trig names in PuzzleBoard need the same scrutiny. The old cos and sin call sites map to sinApprox and cosApprox in swapped positions. That is the correct mapping only if the old names were themselves swapped relative to what they compute, so I have to confirm it against the helper bodies and not just rename by text. The comment in Vec3 about pooled objects versus new ones, and the Transform2D doc comment, must name the new normalizer so they stay accurate.

Other call sites change along with this. Transform2D's normalize, PuzzleBoard's buildGroup, and every other FixedMath user have to move to the new names in the same step, or the build breaks. The Guard to Watchdog and ColorScorer to PaletteTable renames travel with this work too. I should grep for leftover old names before calling it done.

Tests should pin the length of a few known vectors: axis-aligned, diagonal, very small and very large. The large ones matter because they push intExp above 16, where the old shift went wrong. Tests should also check that newYAxis and newZAxis produce 1 at the requested scale, and that crossInto still returns unit X when x and z are both zero. Finally, normalizeTo should yield a vector whose length matches targetLen within a small tolerance.